The shared helper class that every site extractor and stream label relies on is still called UrlUtils. Its name no longer fits what it does. Besides URL matching and page fetching, it guesses MIME types, parses timestamps, reads page titles, images and Open Graph tags, decodes pattern constants and picks file extensions. Please rename it to something that reflects its video-helper role and update every caller. This includes the Vimeo extractor, Tubidy, the other site extractors and the stream classes. Extraction and matching behaviour must stay exactly the same.

Every external call in this extractor goes through UrlUtils. It uses fetchPageSimple for the player page and any config URL, and matchFirstGroup for the data-config URL, the clip page config, the video id variable and each embedded config pattern. It uses matches for isSiteUrl and isVideoUrl. The other callers use the same class for getMimeType, parseTimestamp, getExtensionFor, getTitle, getImageUrl, extractOpenGraphTag and decodeBase64. Most of those have nothing to do with URLs, so the name misleads anyone looking for where a mime guess or duration parse happens. I'm renaming the class to VideoUtils and keeping every method name and signature, so each call site only changes its qualifier.

There are other options. I could split the class into a URL part and a video part, but that means sorting methods and touching imports everywhere for little gain. I could keep UrlUtils as a thin delegating alias, but then there are two names for one thing, and the old one would linger. A straight rename is the smallest change that fixes the naming. The compiler catches every missed reference. Anything that refers to the class by string, such as reflection or a keep rule, would not be caught, and that still needs a look across the project. Callers to update include TubidyExtractor, QualityStream, LabelledStream and the extractor being renamed alongside, which is also moving to a SiteExtractor interface. Further files are probably affected as well.

Behaviour must not move. A test should confirm that isSiteUrl and isVideoUrl give the same answers for known site and video URLs. It should also check the config lookup order here. The data-config URL is tried first, then the clip page config. If the clip page config is also empty, null is returned; if it is present but no config URL results, the embedded script patterns are tried, and the first non-empty match wins. A non-empty config URL should lead to a fetch through fetchPageSimple. An empty page should still return null.